The follow list does not reliably refresh when someone follows or unfollows a user elsewhere in the app. Follow and unfollow events are sent and listened for under names that do not agree across screens. The list should pick up both events from the same keys every other screen uses, and the confirmation callback must be able to update the list.

BaseFollowListLayout registers followEventListener and userEventListener in its constructor under FollowEventKeys.FOLLOW_ADDED and FOLLOW_REMOVED. Other code uses different names: FollowConfirmCallback dispatches under FollowEventKeys.FOLLOW, and PostContentLayout registers under followKey and followStateKey. Since the bus matches on the key, a listener probably never fires unless the dispatcher used the exact same key. The fix is one shared pair of names, FOLLOWED and UNFOLLOWED, used in every place that registers or dispatches. I'll change this file's registrations to use them, and change the dispatch and registrations in the other files the same way. The old key names on AppEvents.FollowEventKeys still need a look, to see whether they should go once nothing uses them.

FollowConfirmCallback is a separate class, yet it calls layout.updateFollowState. So I'll make updateFollowState package-private, along with FollowViewHolder, which is probably used by helper classes in the same package. I'm choosing package-private over public so that access stays within the package. updateFollowState rebuilds only the first matching row and returns null when the uid is not listed, and in that case no FOLLOWED event is sent. A test should dispatch FOLLOWED and UNFOLLOWED and check that the list updates. It should also check that an unlisted uid changes nothing.